When files are toggled on the pick-to-send screen, the card runnables record the pick in different stores. This one uses SendItemManager, while the sibling toggle runnable uses SenderManager. As a result, the selected set can disagree between components. This runnable also refreshes the card from its owner's `entry` rather than the view the card renders. All pick toggles should go through one shared pick-data store, and the refresh should target the card's view.

Right now SendLoopRunnable adds or removes `task.item` through `com.xiaomi.midroq.sender.manager.SendItemManager.getInstance()`. It refreshes the card with `task.owner.entry`. PickFileSendRunnable, doing the same kind of toggle, goes to `sender.core.SenderManager`. Two stores for one selection means a pick made here may not be seen wherever the other store is read. The sibling runnable already refreshes with `owner.task.view`, so passing `entry` here is probably the wrong argument for `card.refresh`.

I'm pointing both add and remove at `PickDataCenter.getInstance()` and refreshing with `task.owner.view`. I'm not keeping one of the old managers as the canonical store, because each runnable favours a different one and neither is clearly right. The state transitions and the `WelcomeDecoder.getKey()` guard stay as they are. Other readers of SendItemManager and SenderManager still need a look so they move to the new store. A test should toggle an item on and off and check that PickDataCenter holds it, then drops it, and that the card is refreshed with the view.